Across the message screens, pausing or leaving a screen cancels the queued message refresh outright, so a refresh scheduled before a brief pause is lost. The wanted behaviour is for that queued refresh to stay on the handler, with the paused state alone stopping it from doing anything while the screen is paused.

Right now `onPause` and the other teardown method here both set `isPaused` and call `mHandler.removeCallbacks(refreshMessages)`, which drops the pending refresh. The comment says the queued refresh is removed, but `isPaused` already makes a refresh do nothing when it runs. I'm switching every such call to `removeCallbacks(null)`. That only matches callbacks whose runnable is null, so the queued refresh stays queued and `isPaused` becomes the only guard. I'm rewriting the comment to say that plainly rather than leaving it to imply removal.

The same edit goes into the other message activities: the Radiodays delegate, the speaker and delegate screens, and the message view, including the back-button and finish paths. In the message view, the login timer runs on the inherited `handler`, not `mHandler`, so it is still cleared only by `cancelLoginTimer`; its comment gets updated to match.

A refresh left queued after the screen is destroyed still keeps a reference until it fires, and that needs a look. Tests should pin down two cases: a refresh that fires while paused does nothing, and one that fires after resume does its work.